The Dagger component for the QA topic detail container, like the other Dagger components in the app, calls helper methods with short, unreadable names: DoubleCheck.b and Preconditions.b and Preconditions.e. These do not match the methods the Dagger runtime library exposes under readable names. The result is hard to read and may not build or link against the real runtime. The component should call the runtime's proper helpers, so that scoping, null checks and component-provided values all behave as Dagger documents them.

The component's initialize method wraps the QATopicDetailContanerPresenter factory in DoubleCheck.b so the presenter is created once per component. The builder's setModule and setComponent pass their arguments through Preconditions.b. The two provider classes, the one whose get() returns Application and the ServiceManager one, return appComponent's values through Preconditions.e. Each of these letter names corresponds to a named Dagger runtime entry point. DoubleCheck.b is the scoped wrapper, DoubleCheck.provider. Preconditions.b is the plain null check on builder inputs, checkNotNull. Preconditions.e is the check on values a component method returns, checkNotNullFromComponent, which gives a component-specific error message.

I will map each call to its named counterpart and not bring in a local shim class that keeps the letter names. A shim would keep the confusing names and split behaviour away from the library. The sibling components for shopping cart, edit goods detail, knowledge detail and activities detail use the same three helpers and need the same mapping. Other generated components in the project probably do too and still need a look. The ActivitiesDetail component has a comment that mentions DoubleCheck.b, and that wording should be updated. The factory arguments and their order stay as they are.

A test should build the component with a module and an AppComponent and then confirm two things. Injecting twice should yield the same presenter instance. A null module or AppComponent passed to the builder should throw. A further test should check that a null Application or ServiceManager from appComponent fails with the component-sourced error rather than being returned.